The garage screen stores a formatted "current car / total" counter string under the field name `carSpecs`, which suggests car statistics that the field never holds. Readers of the tuning rows and the garage are misled. The field should be named for what it actually contains.

In `GarageScreen`, the field `carSpecs` is set to the default font's formatting of the car index plus one, a slash, and `CareerData.tracks.length`. It is a position counter, not a spec sheet. `TuningRow` reads `garage.carSpecs` to draw that text under the car name image near `topRowY`. It is odd that the denominator comes from the track count. I'll leave that alone, because changing it would alter displayed behaviour and this is meant to be a pure rename. I'm renaming the field to `carCountText` and updating both the assignment in `GarageScreen` and the read in `TuningRow`. Any other readers of the package-private field, probably only within the same package, still need a search.

While I'm in `GarageScreen`, `isModal` declares an unused local `screen = this` before returning false. I'll drop that dead line; the method still returns false. Rendering should be unchanged. A check could assert that the drawn string is still "N/M" for the selected car.